Several call sites, including the image-share and file-share branches in DispatchTask2, evaluate `AppContextHolder.Companion.getClass()` and then discard the result before fetching the app context. This is noise that makes the code harder to read. Remove it and leave the behaviour unchanged.

In DispatchTask2 the image-URL branch and the ShareSession branch each call `AppContextHolder.Companion.getClass()` on its own line. The next line gets the context from `AppContextProvider.getAppContext()`, and nothing uses the `getClass()` result. As far as I can tell, its only effect is a null check on the companion reference. That reference is probably a static field that is always set, so dropping the call should not change which context reaches `requestBitmap` or the share-file helper. That still needs a look in `AppContextHolder`, because removing the line would hide a null there that the call currently exposes.

I will make the same cleanup at the other sites that have this pattern. These include the `AppContextHolder`, `PayModes`, `RouterCompanion` and `LocalPathSource` companion calls in other classes. I am not replacing the lines with explicit null checks, because nothing downstream depends on them. The remaining calls such as `ServiceLocator2.Companion.getClass()` need their own review. The existing share and image tests should keep passing unchanged, and a test should confirm that both branches still receive the same app context.